The forgot-password success screen records no page view in analytics. It is also not registered in the view model component, so it cannot get its view model the way other screens do. The screen should report a "forgot-password-success" page view and be able to reach the surveys service, so this journey can be measured and can trigger a survey like the others.

The component builds a map from ViewModel class to a SwitchingProvider id. It also has a switch on that id that constructs each view model from the app component's providers. ForgotPasswordSuccessViewModel now has an @Inject constructor taking the AnalyticsService (aliased as ResourceProvider) and a SurveysService, and it gains a trackPageView method. It has no entry in the map and no case in the switch, so asking for it would find no provider in the map.

I'll register it under id 1100, which is clear of 1050 and every other id I can see. The new case builds the view model from analyticsServiceProvider.get() and surveysServiceProvider.get(), in constructor order, the same way the 1050 case pulls its services from owner.appComponent. I still need to confirm that both providers exist on the app component, and that 1100 is not used anywhere else in this file. A test should check that resolving ForgotPasswordSuccessViewModel through the map returns an instance rather than finding no entry, and that trackPageView sends a screen view named "forgot-password-success".